The welcome wizard's pager code refers to ViewPager and PagerAdapter members through short, unclear names such as ViewPager.f_2, a_2 and single-letter methods like a(). These names don't match the androidx ViewPager API. The adapter's overrides and the listener registration therefore don't line up with the real library, and the screen neither builds nor reads sensibly. The pager, its adapter and its page listener should use the proper public androidx API so the onboarding pages show and the dots update.

In StartActivity today the pageChangeListener field is typed as ViewPager.f_2. initViews registers it with viewPager.a(...). WelcomePagerAdapter extends androidx.viewpager.widget.a_2 and overrides three overloads of a() plus a void a(). From their bodies I can tell what each one is. The one returning titles.length is the page count. The boolean one comparing view == object is the view-to-object check. The one inflating welcome_wizard and filling the description is item instantiation. The void one that calls removeView is item destruction. None of these names exist on the real androidx classes, so the @Override annotations can't resolve against PagerAdapter. I'll rename them to getCount, isViewFromObject, instantiateItem and destroyItem, extend PagerAdapter, type the field as ViewPager.OnPageChangeListener, and register it with addOnPageChangeListener.

A bridging subclass that maps the odd names onto the real ones is something I'm avoiding, because it would keep the unclear names alive. PagerListener has to change at the same time: it must implement OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, the last one calling updateDots(position). The one-int a() and one-int b() overloads are easy to mix up, so I'll match them by how they behave. Whichever one calls updateDots is onPageSelected. The fragments in the project show the same naming problem, so they need the same cleanup. A test should check three things: the page count equals titles.length, instantiating a position puts that position's description into txtDescription, and selecting a page calls updateDots with that index.